The UI tests wait for asynchronous state through a market-package helper, Drive.waitFor, even outside the market package, as in the onboarding test. Test waiting should go through one shared project-level helper so every package waits the same way, without reaching into another package's test utilities.

The onboarding test currently calls Drive.waitFor with a five-second bound, polling until the relay activity's fragment manager holds a CustomizeTabFragment. The market tests use the same helper, sometimes in a form that takes an extra lambda, apparently for reporting what was seen when the wait fails. They also use Drive.login. I am moving the waiting (and login) to Boot in the top-level package, with Boot.waitUntil taking the same timeout and a clock = true argument. My reading is that clock = true advances the Robolectric clock while polling, which is what the old helper probably did. That still needs checking in Boot before I trust it as a drop-in replacement.

In this file I add the Boot import and switch the single wait. The five seconds and the condition stay the same. Drive.relay stays, so the Drive import does too. The same swap goes into the other test classes, and the two-lambda calls lose their diagnostic argument. The test should still show that after the onboarding is closed, CustomizeTabFragment appears within the bound.